Screens tell the shared base activity that they draw under the system bars through two differently named hooks: some say they are a "secondary page", others that they use edge-to-edge. The click listener behind their back arrows also has a vague name. One consistent way to declare this is wanted, so every screen behaves alike.

Today this screen overrides isSecondaryPage to return true, while SearchActivity, RoutePlanActivity and similar screens override usesEdgeToEdge and pad their root with applyInsets. Two hooks for what is probably one decision mean a screen can set the wrong one and lose its edge-to-edge layout or its system-bar padding. I am folding both into a single isEdgeToEdge on BaseActivity. When it returns true, onCreate turns off setDecorFitsSystemWindows, and the screen then pads its own views through applyWindowInsets. Back presses are routed to onBackRequested, which finishes the activity by default.

This screen's header back button uses a listener constructed with a numeric code and the activity; what the code selects is unclear. I am renaming the class to BackClickListener so its role is plain, and leaving the code value alone. Every screen that overrides either old hook, and every caller of applyInsets, has to move to the new names together, or it fails to compile. A test should check two things: an edge-to-edge screen no longer fits system windows, and the back control closes it.